The generated view-binding class for the language settings screen (LanSetActivity) does not match the rest of the project. It already implements Butter Knife's Unbinder, but it looks up views and wires clicks through a separate `binding` helper package, and it reads view ids from `R.ViewId` instead of the usual `R.id`. Other binding classes have the same mix. The binding classes should use the Butter Knife runtime they are built for and the standard resource ids, so that they build and behave consistently, while every field and click keeps working as it does today.

Today the LanSetActivity_ViewBinding constructor finds each view with ViewFinder.findRequiredView, passing the source view, an id from R.ViewId and a description such as "field 'mSwiEn' and method 'onClick'". It then casts the view with ViewFinder.castView to TextView, SwitchItemView, ImageView or RecyclerView and assigns it to the matching field on the activity. Every clickable row gets its own field (viewSwiAuto, viewSwiEn and so on) and an anonymous ViewClickListener whose doClick forwards to target.onClick. The local `before` is reused for each clickable view except the back button, which gets only a listener and the viewIvBack reference.

The problem is the mismatch. The class imports butterknife.Unbinder, yet its helpers come from a `binding` package, and its ids come from `R.ViewId`. Other binding classes already use `R.id`, SearchMsgActivity_ViewBinding for example. ChatActivity_ViewBinding calls helpers with unclear names like u2.b_2.b and u2.a_2. These helper sets probably do not line up with the resource class and library the app actually builds against. Even if they do, the binding layer is split across three conventions for the same job.

I want to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They take the same arguments in the same order. findRequiredView takes a source view, an id and a description. castView takes a view, an id, a description and a class. The listener's abstract method is doClick(View). That makes the switch a one-for-one substitution. The field assignments, the stored view references, the description strings and the forwarding to target.onClick all stay exactly as they are. I could keep the `binding` wrappers and fix only the ids, but that leaves a private copy of library code to maintain. Replacing everything with plain findViewById would lose the descriptive failure messages when a layout is missing an id. Either way, the activity itself does not need to change.

There are a few details to watch. The reuse of `before` only works because each view is copied into its own field before the next lookup overwrites it, and I must keep that order. mTvTranTitle and mRcvList are bound as fields only and take no listener, and that stays. The back button still has no activity field. DebouncingOnClickListener probably suppresses rapid repeat clicks. I should check that this matches what ViewClickListener did, since a language switch firing twice could matter. Every `R.ViewId.x` must become `R.id.x` with the same name, so that the ids in the layout still resolve.

The same substitution has to happen in the other binding classes: SearchMsgActivity, LoveGuardActivity and ChatActivity, and in ChatActivity the overridden method also changes from a(View) to doClick(View). Afterwards I should search for any remaining imports of `binding.ViewFinder` or `binding.ViewClickListener`, any uses of `R.ViewId`, and the u2 helpers. I also need to confirm the Butter Knife runtime is a real dependency of the module. The unbind method probably needs no edit, but it still needs a look to be sure it clears the same view fields.

A test should inflate the language settings layout, build the binding, and assert that each field is non-null, has the expected id and has the expected type. It should click each of the language rows, the menu and the back button, and confirm that target.onClick receives that exact view. It should also remove one id from a test layout and check that the thrown error carries the matching description text. Finally, after unbind, the target's fields should be cleared and the listeners detached.